Typing an amount above the int range, such as 3000000000, into the income or expense form and tapping save crashes the app. It should be refused with the same "Fill the above Fields Correctly" message an empty field gives, and nothing should be stored.

Right now both `Revenue.saveData` and the expense save only check that the date and amount are non-empty. Then they call `Integer.parseInt` on the amount with commas stripped. A value past the int range throws `NumberFormatException`, which nothing catches, so the app crashes. The comments even say so. I'd rather not pre-validate length or digits by hand, because parseInt already decides what fits. So I'll wrap the insert and the success toast in a try and catch `NumberFormatException`. The catch shows the existing "Fill the above Fields Correctly" toast. Since the insert never runs, nothing is stored. This also covers other non-numeric input, such as a decimal point. The comments need updating to match.

The activity test should pin this down for both forms. On the income side, entering "3000000000" and pressing save should show that toast and leave `getTotalIncome` at 0. On the expense side, after the 1250 already recorded, the same oversized amount should show the toast and leave `getTotalExpenses` at 1250.